In FieldView, the Paint used for the inner fielding circle has the generic name paint2. It sits beside another field just called paint, so a reader cannot tell what each one draws. The field should be renamed after its purpose so the drawing code is easier to follow. Nothing on screen should change.

FieldView holds two Paint fields, paint and paint2. paint2 is set up in the initialisation block as a black stroke-style paint. Judging from the drawing code, its only use is the drawOval call for the inner circle, which spans the middle half of each dimension. The name says nothing about that, so anyone reading onDraw has to trace back to see what the oval is drawn with. I'll rename it innerCirclePaint, because that is exactly the role its one call site shows.

This is a pure rename inside the class. The field is private, so there are probably no outside references, though a quick search is still worth doing. The style, colour and oval bounds stay as they are. I'll leave paint alone for now; its role still needs a look before I give it a better name. No behaviour changes, so the existing rendering should simply look the same. A test would only need to confirm the inner circle still draws as a black outline.